The suite is meant to cover the app the way a member actually uses it. One check in the sites and club-info tests, the Try Us check, does not do that. By its own comment, no logged-in member's drawer offers Try Us, so the check builds the screen from a hand-made intent and then asserts the button colour and that the first-name field shows. It passes for a screen no member can reach, so it gives false confidence. Drop that coverage so these tests only describe paths a logged-in member can take. Keep the remaining location, info, hours and Bookings checks as they are.

In this class, tryUsOpensForTheMembersClub starts from home() but never goes through the UI. It creates an Intent for TryUsActivity with the "Siteid" extra taken from prefs and builds the activity with Robolectric.buildActivity. Then it reads the ColorDrawable background of btn_tryus_next, compares it to #E08A2E, and checks that et_tryus_firstname is shown. Its comment already says the logged-in drawer never lists Try Us. So the test skips the navigation it claims to mirror and pins a screen state that a member never sees. The same pattern of hand-built intents is being taken out of the other test classes: the checkout test now reaches its screen by booking through the real flow.

There is no user path from a logged-in member to Try Us, so I can't reroute this test the way the checkout test was rerouted. Keeping it with a direct launch would contradict the rule the rest of the suite now follows. I'll delete the test and not try to rescue it. If Try Us needs coverage, it probably belongs with the logged-out flow, and that would have to start from wherever the app really offers it. That needs a separate look.

With the test gone, several imports are no longer used: assertTrue, Activity, Intent, ColorDrawable, TryUsActivity and Robolectric. The class comment still lists Try Us among the jobs covered, so I'll correct it to locations, the club's info and hours, and Bookings. The remaining tests, such as the hours check on Bookings with its weekend-dependent "8:00 AM"/"6:00 AM" and "All Day" entries, stay untouched. They still need to pass without any dependency on the Try Us screen.